The owner-certification form test checks only the happy path: it fills in the fields and submits. It never confirms that the submit button starts out disabled on an empty form. That means a regression where an empty certification could be sent would go unnoticed.

Right now certifiesTheOwnerWithTheSmsCode logs in, builds GroupOwnCertActivity, types the name, ID card number and phone, and carries on from there. Nothing in it looks at mbtSubmit before those fields are filled. If the activity ever stopped gating the button on its input, the test would still pass. Sibling tests for group creation, feedback, login code entry and phone change are getting the same guard, so this keeps the form tests consistent.

I'll assert, straight after setup() and before any setText, that mbtSubmit is not enabled. The assertion only has meaning at that point, because the activity probably enables the button as fields fill. This test only checks the empty state. It does not check each field on its own, and the rest of the flow stays as it is. I still need to make sure assertFalse is imported in this file, as the group creation, login code entry and phone change test files needed it.